DeviceListResult and the other structs in the device service package still read their data through the org.apache.thrift protocol classes and throw TException. The rest of the project works with its own protocol interface, field and list descriptors, skip helper and exception type (un.i_2, un.d_2, un.f_2, un.l_2, tn.g_2), so these structs can't be handed to it and keep pulling in the separate library. They should read from that interface and throw its exception instead, with exactly the same decoding behaviour. Other code that deserializes device lists then works without the extra dependency.

Right now DeviceListResult.read takes a TProtocol. It opens the struct and then loops over readFieldBegin until the field type is 0. For id 1 with type 15 it reads a TList, builds a fresh ArrayList sized by list.size, and fills it with one new Device per element, each filled by Device.read. Any other type, and any other id, goes to TProtocolUtil.skip. The DEVICES_DESC constant is a TField. None of this logic is wrong. The problem is only that the types belong to a library the rest of the code no longer talks to.

I'll keep the method body identical and swap each call for the matching member of un.i_2:
- t and u open and close the struct.
- f and g begin and end a field.
- k and l begin and end a list.

On the descriptors, the type code is read as a and the field id as b on un.d_2, and the count as b on un.f_2. Skipping goes to un.l_2.a, and the method throws tn.g_2. These names are unclear, so I'll map them by position and check each one against how DiscoveryConfig, DataExporterInfo and DeviceDescription are converted in the same way.

I'm not using an adapter that wraps the new interface in a TProtocol. That would keep the library dependency, which is exactly what I want gone. Device.read also has to accept un.i_2, and that file still needs a look.

The edge cases should stay as they are:
- A repeated field 1 replaces the list.
- A missing field leaves devices unchanged, which is null on a new instance.
- A wrong type on id 1 is skipped and not stored.
- A negative count still makes the ArrayList constructor throw.

A test should pin down several things. A two-element list should come back in input order. An unknown id placed before field 1 should be skipped cleanly. Field 1 with a non-list type should leave devices null. Two occurrences of field 1 should keep only the second list.